The Test class only parses options and reads the data file for ComputeQRScore, so nothing actually runs subgroup discovery from the command line. I want running Test with the usual options to discover subgroups on the input database and write them to the output file, best first. Each line should give a subgroup's quality, its number of points and its conditions, so results can be inspected and checked.

Right now Test offers readInputString, which sets Constants fields from "-NAME value" pairs, and readData, which builds a Database from the input file and the attribute counts. ComputeQRScore reuses these, but Test has no entry point, so discovery cannot be driven from options alone. I'll add a main that calls readInputString, reads the database with the FILEIN and attribute-count constants, and hands it to SubDisc.find with METHOD, MEASURE, MODE and OPTION. Using the existing helpers keeps option handling in one place. I'm assuming SubDisc.find already returns subgroups in best-first order, so I won't sort them again.

The output is one line per subgroup, tab-separated: quality, getPoints().size(), then the conditions from getCons() joined with " AND ". Attribute's toString is probably what gives the "x0 in [a, b]" or "x3 = v" form, so that needs a look. Exceptions are caught and printed rather than thrown. A test should run ComputeQRScore first to produce the score file, then run Test for every measure and method. It should check that the output is non-empty, that qualities do not increase, and that each line's point count equals the number of database points meeting all its conditions.